On the user-info editing screen, a photo the user has just picked as their avatar is lost the next time the screen re-checks whether Save should be enabled. The stored account icon replaces it. The picked photo should stay until the user saves or changes it.

In the save-state check inside LiteTransparentUserInfo, the current nickname is stored through LoginSession.getInstance().setRedirectUrl. Then iconUrl is unconditionally reassigned from PBUtil.getIcon(). Whatever avatar the user picked earlier in the session is replaced by the stored icon every time this check runs, and it runs on each edit and each loading dismissal. So typing a name after choosing a photo throws the photo away. The enable rule itself is right: infoChanged plus a non-empty nickname.

The smallest fix is to use PBUtil.getIcon() only as a fallback. I assign it only when StringUtils2.isEmpty(iconUrl) is true, so a first-time or blank state still gets the account icon. I could instead move the initialization to setup, but I'm not sure every entry path sets iconUrl beforehand, so a lazy fallback is the lower-risk choice. A test should pick a photo, edit the nickname, and check that iconUrl still holds the picked value. It should also check that an empty iconUrl is filled from PBUtil.getIcon().